Several local names in AchievementManager are misleading or misspelled, and the same is true in the command, listener and main plugin classes. The webhook JSON string is called `array` even though it is an object. The URL is called `obj`. The parameter of `hasAchievement` is spelled `achievment`. These names slow down anyone reading or reviewing the code. The ask is to rename them to clear, correctly spelled names, with no change in behaviour.

In the Discord webhook path, the code builds the request JSON by string concatenation into a local called `array`, parses it with `JSONParser`, and later opens the connection from a `URL` called `obj`. Neither name describes what it holds. The string is a JSON object body, not an array, and `obj` is simply the webhook URL. Separately, `hasAchievement(UUID, Achievement)` takes a parameter spelled `achievment`. Nothing here is broken at runtime. The names are just misleading or wrong.

I'll rename `array` to `body` at both its declaration and its use in `parser.parse`. I'll rename `obj` to `url` at both its declaration and the `openConnection` call. I'll fix the parameter to `achievement` in both the signature and the body. All of these are locals or parameters, so no caller is affected. In particular, renaming a method parameter doesn't change the signature callers see.

I'm deliberately leaving everything else alone. That includes the concatenation approach with `JSONObject.escape`, the parse-then-catch `ParseException` flow, and the `toUpperCase` comparison against the stored list. This is a naming pass only. The same sweep goes through the command class (`s` becomes `label`/`alias`, the tab-complete lists get meaningful names), the inventory listener (`i` becomes `goldPieces`, `anotherInventory` becomes `inventory`), and the plugin's static `Instance` field becomes `instance`. Comments that mention `i` need updating too.

No new tests are needed. A compile plus the existing behaviour is enough: the webhook payload and `hasAchievement` results should be identical before and after.